The UCoinConfigController accessors carry an unexplained "2" suffix: getUserName2, isLogin2, isDebug2 and isTest2. This makes every login check and user-name lookup in the coin screens read oddly. The accessors should have plain names, with all callers updated to match and behaviour unchanged.

The four accessors on UCoinConfigController end in a trailing "2". It is unclear why, and nothing in their bodies depends on it. Each one starts with the patchRedirect/PatchProxy.isSupport guard using its own index (522 through 525). Those indices are tied to the slot, not the name, so renaming the methods to getUserName, isLogin, isDebug and isTest should leave the guard alone. I'm renaming in place rather than adding new names that delegate to the old ones, because keeping both would leave two entry points for the same check.

The callers have to change with it. SignFragment uses isLogin2 in several places and getUserName2 once. UCoinTaskFragment calls getUserName2 in loadUserInfo. UCoinFragment and MyUCoinActivity gate the login jump on isLogin2. I still need to search the project for any remaining isDebug2 and isTest2 callers, and check whether any reflection or patch configuration refers to these methods by their old names. A build that compiles cleanly, plus a quick pass over the logged-in and logged-out flows, confirms nothing else changed.